Looking up a snapshot's properties by id returns null on every failure, not only when the snapshot doesn't exist. Real errors such as access or service problems look like "no such snapshot". A missing snapshot should still give null, but every other failure should surface as a descriptive error.

Right now `getSnapshotProperties` calls `backup.getSnapshotProperties(uuid, properties)`, ignores the returned HRESULT, and returns whatever the `AtomicReference` holds. On failure that is null, so callers cannot tell a missing snapshot from a failed call. I will capture the HRESULT and check it with `W32Errors.FAILED`. I will exempt -2147212536, which I read as VSS's object-not-found code (0x80042308). For that code the method still returns null. Any other failure goes through `VssErrors.resolveVSS` with a formatted message that includes the uuid.

I won't throw on every failure. Callers probably treat null as "snapshot gone", and the method documentation will say so. The message key "vssbackupcomponents.getsnapshotproperties" has to exist in the string resources, which still needs a check. Tests should cover three cases: success returns the properties, the not-found code returns null, and any other failing HRESULT throws with the uuid in the message.